When a merchant user's personal info is parsed from JSON, the email, gender and age range values are not kept. Each one ends up in the name field and overwrites it. Users come out with the wrong name and with email, gender and age range missing. Each value should land in its own field.

In ElvevioMerchantUtility, the block that reads piJsonObj checks for the "email", "gender" and "ageRange" keys, pulls each value out with gson, and then calls personalInfoObj.setName for all three. That looks like a copy-paste slip from the name branch. Whichever of those keys comes last in the code wins, so the parsed name is lost whenever any of them is present, and the email, gender and age range are never stored. The fix is to call setEmail, setGender and setAgeRange in the matching branches. This probably means checking that the personal info class has those setters and adding them if it doesn't, which may be part of the related changes elsewhere. Nothing else in the parsing flow needs to change, because the has checks and the gson extraction are already correct.

A test should parse a JSON object that has name, email, gender and ageRange set to distinct values. It should assert that each field on the resulting personal info matches its own key and that the name is left intact. A second case with only some of the keys present should confirm that the missing fields stay unset.